When the server answers the picture-index tab request with code 200 but an empty list of types, the app crashes while trying to open the first type's content. An empty type list should simply leave the content area empty, with no crash, while the tab menu still loads.

PicIndexTabCallback, on a code-200 reply, builds a CoupleAvatarMenuFragment from the response and loads it into one container. It then unconditionally takes base.data.get(0).id to create a CoupleAvatarContentFragment for the other container. With an empty data list, get(0) throws, so a valid but empty reply crashes the page. The fix is to keep loading the menu but only create and load the content fragment when base.data is not empty. I don't want to skip the menu or show a toast, because the reply isn't an error. The error branch with ToastUtil stays as it is.

The same pattern probably exists in other tab callbacks, such as CoupleAvatarResponseHandler and ShowGroupTabCallback, and they need the same guard. A test should feed a reply of {"code":200,"data":[]} through this callback and check that nothing throws.